When a book fails to load in the book details screen (for example, the server answers 404 for an unknown book), the app crashes instead of recovering. A failed load should show the retry text and hide the progress bar, as already happens offline, so users can try again.

The observer on viewModel.bookContent in observeViewModel assumes every value is non-null. It calls bookContentModel.getFiles().size() right away to choose between showBookContent and the empty text. A failed load probably posts null from the ViewModel, so that call throws a NullPointerException. I'll add a null check at the top of onChanged. It makes retryTextView visible, sets progressBar to GONE, and returns. This reuses the retry UI the screen already has. I'm not adding a separate error channel from the ViewModel, because null is already what arrives here. I'll also update the comment so it no longer says the model must be non-null.

Whether the ViewModel really posts null on a 404 still needs a check in the ViewModel and repository code. The test should open a book id the server doesn't know and confirm the retry text appears without a crash. It should also confirm a normal book still lists its files and isn't requested repeatedly.